The tabs of the map layers dialog are out of step with their shared base fragment. The layer and overlay tabs cannot use one common "last found group and row" holder, because each reaches for its own. Building a group from a list of layer infos does not fit the declared list types. Any host that is not the one specific map activity makes the tab throw on setup. The tabs should build cleanly and work on any fragment activity. A screen without a map should simply have no map host.

Today `buildGroupList` takes `ArrayList<Any>` for the built-in layers and overlays. Kotlin lists are invariant, so a caller holding a list of `CacheDownloader.LayerInfo` cannot pass it. `findFlatPosition` reads `child.getId()`, where the property form `child.id` is expected. The subclasses use `compositeValue` or `groupInfo()` for the reusable `GroupAndIndex`, but the base fragment offers nothing they can share. During setup the code casts the activity to `TileMapActivity`, and the comment right above says that cast throws for any other host. It then takes `mapHost` from `getHostActivity()`.

I'll widen both parameters to `ArrayList<*>`, since the method only reads the elements. I'll add one protected `groupAndIndex` next to the `GroupAndIndex` class, so the layer and overlay tabs fill the same holder through `findFlatPosition` and then read `.group`.

For the host, `TabFragment.setHostActivity` takes any `FragmentActivity`, so the cast is not needed; I pass `activity!!` instead. `mapHost` comes from the base's `host`, which is `activity as? IMapEventHandler` and so is null on a non-map screen. Callers already use `host?.`, which handles that null. A missing activity still throws here, now as a null dereference instead of a cast failure. The comment that mentions `TileMapActivity` probably needs a look, since it no longer describes what the code does.

A test should check that a tab attached to a plain `FragmentActivity` gets through setup with a null `mapHost`. It should also check that after `findFlatPosition` finds a layer id, `groupAndIndex` holds that id's group and flat index, and that an unknown id gives -1.